The audio player screen misbehaves in several ways. The shuffle and repeat buttons ignore the current state: shuffle always turns on, and repeat always jumps to one-track. Offline, tracks that are already downloaded or pinned get dropped from the cache. Reopening the screen restarts a track that is already playing. Leaving the screen can leave a bind still pending, and the progress updates keep running after it closes. The "listening to" text can appear with nothing in it. Toggles should reflect real state, offline caches should survive, and playback should not be interrupted.

Both toggles in onClick read their current state from helpers that cannot report it. getPlaylistMode starts from SEQUENTIAL, so its later null check is never true. The playlist and service fallbacks are dead code, and the shuffle branch always sets SHUFFLE. I want it to read the stored "PLAYLIST_MODE" value from getPlaylistPreferences first and only fall through to the playlist, the service and SEQUENTIAL when nothing is stored. getRepeatMode is static and always returns OFF, and loading or expanding lists probably relies on that as a starting default. So I leave it alone and let the repeat switch read this.playlist.repeatMode directly, using OFF when there is no playlist.

The lifecycle bookkeeping leaks. In onStart the cache service is bound under an if on cacheBound, but the result is never assigned, so every start binds again. I assign the return value of bindService to cacheBound. In onStop the audio service is unbound only once serviceBound is set. A bind that is still pending stays requested and connects later to an activity that has already stopped. I unbind when either serviceBound or serviceBindRequested is set and clear both flags, so the next onStart binds cleanly.

Progress updates outlive the screen and can pile up. Each refresh posts progressUpdater on timeCurrentView again without removing the earlier post, so repeated refreshes stack tick chains. I remove the callback before posting. In onDestroy I stop mSeekbarTimer and remove progressUpdater from both timeCurrentView and seekBar, null-checking each one, before clearing audioService. The POSITION_CHANGED receiver also drops updates when seekBar has not been looked up yet, so it looks the view up by id first.

Autoplay in onServiceConnected calls playTrack whenever autoPlayTrack is set. If the user comes back while the service is already playing, playback restarts. I only start when the service is stopped, or when it is paused on a playlist that is not isSameAs the current one. Playing, or paused on the same list, is left alone. autoPlayTrack and autoPlayPending are still cleared in every case, so the request does not come back later.

CacheSyncTask computes exists as connected and file-present. Offline, every pinned entry is therefore unpinned and every DOWNLOADED entry fails the check, even though the file is on disk. That is exactly when the cache matters. The file check alone is what I want, and isWifi is still read for the code that uses it. The task also reads radio.playlist many times from a background thread, and the activity can swap or clear it meanwhile. I take one local snapshot at the start and use it everywhere. Two smaller fixes come with this. The folder prefix lookup gets a null guard for playlist. buildListeningText returns an empty string instead of wrapping nothing in listening_to.

Tests should check these cases. A stored SHUFFLE preference makes the toggle switch to SEQUENTIAL. Repeat moves from the playlist's actual mode, not always to ONE_TRACK. Stopping before onServiceConnected unbinds and lets the next start bind again. Offline sync keeps entries whose files exist and unpins those whose files are missing. A reconnect while the same list is playing does not call playTrack. An item with no title and an empty uri yields empty text.